NoticeTag's constructors mark the AttributeSet parameter with an annotation imported as a.b.i0. That name is unclear to readers and tools, and it ties the view to an unusual dependency. The nullability should be expressed with the standard AndroidX annotation so the code reads clearly and builds against the normal libraries.

Today the three AttributeSet-taking constructors of NoticeTag carry @i0 from a.b.i0. Its meaning is unclear from the name, though the usage suggests it marks attrs as possibly null. That fits, because the no-arg-style constructor calls applyAttributes(null), so applyAttributes must already cope with a null set. I am swapping the import for androidx.annotation.Nullable and using @Nullable on each constructor. This is an annotation-only change. The super calls, the applyAttributes calls and the @TargetApi(Build.VERSION_CODES.LOLLIPOP) marker on the four-argument constructor stay as they are, so runtime behaviour should not move.

The same a.b annotations probably appear across the project, for example in the dialogs, UCChannelContentsView and DownloadDatabase. Those files need the same treatment, using NonNull, Nullable and RequiresApi, or the a.b dependency cannot be dropped. I should also check that androidx.annotation is on the module's classpath. For a test, the build must compile. NoticeTag should inflate from XML with attributes and also construct from code without them.